Labels drawn by the HTML canvas renderer are written into a double-quoted JavaScript string inside the page's SCRIPT element, but they are escaped with the same general text escaper used for the page TITLE. Labels containing quotes, backslashes, line breaks or markup such as "</script>" can break the generated script or the page around it. Each context should get the escaping it needs, so any label text survives intact and the title shows exactly the output name. The renderer must also build against the reorganised dimensionless unit constants and the image path's new output exception.

Today HtmlRenderer sends both drawText's string and the TITLE contents through calrira.text.TextEscaper.escape. These are two different contexts. drawText puts its result between double quotes in JavaScript inside a SCRIPT element. titleElement puts its result in ordinary HTML element content. One escaper cannot be correct for both. I want each call site to use rules chosen for where its text ends up.

For the title, element content needs the usual markup escaping, so I use calrira.text.XmlEscaper.escape on the output name, or on the "Calrira Graphics" fallback. For the script string I write a small private static helper next to the other private helpers at the bottom of the class. It backslash-escapes backslash, double quote, single quote, newline, carriage return and tab. I escape the single quote as well so the helper stays correct even if a call site later switches to single-quoted strings. '<', '>' and '&' become \u003C, \u003E and \u0026. An escaped string still decodes to the same characters in JavaScript, but it can never contain the character sequence that closes the SCRIPT element.

The edge cases are in the default branch. Any other character below 0x20 becomes a \u escape. I zero-pad it to four hex digits, because Integer.toHexString gives only one or two digits for these values. U+2028 and U+2029 are also written as \u escapes, since JavaScript treats them as line terminators that would end the string literal. Everything else passes through unchanged. I use a StringBuffer sized a little above the input length, since most labels need few escapes.

The rest is keeping the class compiling alongside the other files. Elsewhere, the dimensionless constants move from DimensionlessUnitValue, DimensionlessUnit and similar classes to calrira.units.UnitValue2. TransformMatrix and ScalingTranslatingGraphicsView now use UnitValue2.ONE and UnitValue2.ZERO. Here, the default yScale in the ellipse code uses calrira.units.UnitConstants.ONE, and so does the matching spot in the path-drawing code. The zero-angle check in the rotation helper compares against UnitConstants.ZERO. All three switch to UnitValue2. The values mean the same thing, so an unstretched ellipse and a skipped zero rotation should behave as before. Other remaining references to UnitConstants in the project probably need a look too.

drawImage also has to deal with calrira.expr.OutputException, which something in its try block can now throw. I follow the existing pattern: catch it and print "HTMLRenderer.drawImage:  " plus the exception to System.err. I place that catch between the calrira.expr.EvaluationException and calrira.io.EvaluationException catches. SvgRenderer.drawImage gets the same catch with its own prefix, so both renderers handle image failures the same way and the HTML renderer still does not throw from this method.

A test should pin down the escaping exactly. Draw a label containing </script>, both kinds of quote, a backslash, a newline, a tab, the character U+0001 and U+2028. Check that the emitted script holds \u003C/script\u003E, \", \', \\, \n, \t, \u0001 and \u2028, and that no raw '<' appears inside the string. A plain ASCII label should come through unchanged. For the title, an output name containing & or < should appear XML-escaped inside TITLE. A null name should still produce "Calrira Graphics".